The device selection screen takes its list of device/selected pairs as the standard Pair type. The view models and adapters that produce these lists now use the project's own pair type. The fragment has to accept that type so the selection list and the toolbar count still compile and keep working, with no change to how devices are grouped or counted.

Today showSelectableDevices and updateActionBarTitle in SelectDevicesFragment take List<Pair<Device, Boolean>>. The deviceSelection LiveData in DeviceSelectionViewModel is moving to Pair2<Device, Boolean>, and so are other call sites such as the automation selection fragment and CheckboxItemAdapter's listener. Once that happens, the observer feeding these methods no longer matches the parameter type. The simplest fix is to switch both signatures to Pair2 and import it from unnamed. Mapping Pair2 back to Pair at the observer would also work, but it adds a conversion on every emission and leaves the screen out of step with the rest of the code.

The bodies still use it.first and it.second, so I am assuming Pair2 exposes first and second the same way Pair does. I still need to check that, and check that no other caller in this fragment passes a Pair. Behaviour should not change: groups stay sorted by mapToCodeInt, an empty list still gives only the Footer, and the title counts the entries with second set to true. A test should cover the grouped output and the selected count.